When ODA query optimization pushes aggregations and sorts down to the driver, two things go wrong on the host side. First, a binding whose aggregation was pushed down gets a new expression that the host then cannot evaluate, because that expression is never compiled. Second, once every sort is pushed down, a summary query loses its sort-before-grouping step even though the host still groups its rows. Pushed-down summary queries should evaluate and group correctly. Detail queries should still skip the redundant sort.

In OdaQueryOptimizationUtil, when an aggregate binding is handed to the driver, the code clears its aggregation function, aggregate-ons and arguments. It then sets a fresh ScriptExpression pointing at the data set row alias. That expression is never compiled, so it has no handle, and the host probably evaluates bindings through that compiled handle. I'll build the expression, compile it with an ExpressionCompiler against the engine context's script context from the session, and only then assign it. Compiling at the point of creation keeps the fix in one place. Patching the evaluator to handle uncompiled expressions would touch a wider path.

Separately, the rule "no query filter left behind and all sorts pushed down, so turn off setSortBeforeGrouping" is sound for a plain detail query. It is wrong for a summary query, because the host still does the grouping and needs its own ordered pass. I'll add a !query.isSummaryQuery() guard rather than weaken the pushdown condition. That keeps the optimization for detail queries.

The existing test for the partial-pushdown case should also assert that total's expression has a non-null handle. A new test should pin both sides of the sort rule. A summary-by-city query with an AVE binding must keep doSortBeforeGrouping true, and a detail query sorted on city must have it false.